When calendar access is granted, editing an event can corrupt another entry on the same day. The event's eventId1 is its calendar row id, and a meeting's eventId1 is the meeting's own id, so the two can hold the same value, such as "1". Editing the event can then overwrite or drop the meeting in the day's cached list. An edit should only ever replace the entry being edited, with or without calendar permission. Every other event and meeting that day must stay as it was. Tests should cover both the with-permission and without-permission cases.

In GetEventList, the edit path builds calendarId from the old event's eventId1, using an empty string when it is the "0" default. When the date does not change, it replaces any entry in the day's list whose eventId1 equals calendarId, ignoring case. When the date changes, it removes any entry whose eventId1 and name match. Neither check looks at what kind of entry it is. A meeting's eventId1 is its own id, while an event's is its calendar row, so the two id spaces overlap. With the permission granted, an event on row "1" and a meeting with id 1 on the same day collide. The same-date loop has no name guard, so there the meeting gets overwritten.

I considered comparing names in the same-date loop as well, but a rename is exactly what an edit does, so a name check there would break ordinary edits. Keying the match on kind is more accurate. I'll treat type 25 as a meeting and accept a match only when the candidate and the old event are both meetings or both not. I'll apply this to both the replace loop and the remove loop. The branch that compares by eventId when calendarId is empty stays as it is, since that path is not affected by the overlap.

The existing test only covers the no-permission case, where every event carries "0". I'll turn its body into a helper that takes the other entry's name and the expected eventId1, and keep the current test calling it with "Retro" and "0". A new test grants WRITE_CALENDAR. It stores a Meeting named "Retro" through the meeting DAO, with an availability window tomorrow, and does this before resetting GetEventList, so the meeting lands in the loaded list. It then adds only "Budget review" and expects its eventId1 to be "1". The reason it is "1" is probably that the meeting and the calendar row each get the first id in their own space.

Because the stored list may now hold more than one kind of entry, I'll pick the event by type 10 rather than taking index 0. The test should pin down two things: the event's eventId1 really equals the meeting's id, which confirms the collision actually happens, and after the edit the day still holds the meeting next to the renamed event.